The isNumeric helper in this translator returns true for an empty string, so every caller has to add its own emptiness guard before parsing iIndex. The helper should reject empty input by itself, so that callers can trust it without extra checks.

Right now isNumeric compiles "[0-9]*" and checks with matches(). That pattern accepts zero digits, so an empty string counts as numeric. The decode path only avoids a Long.parseLong failure on an empty iIndex because it also checks !index.isEmpty() before calling isNumeric. The guard hides a flaw in the helper: any other caller that trusts isNumeric alone would try to parse "" and throw. I'll change the quantifier to "+" so that at least one digit is required. That is more direct than keeping the guard and documenting the quirk. With that in place, the isEmpty check in the iIndex branch is redundant and can go.

The behaviour for an empty iIndex stays the same: it still falls to the logger.error branch, and nodeSequence keeps its prior value. The sibling community, extended-community and AS-path translators carry the same helper and guard, so they need the same treatment, along with their comments. A digit string too long for a long would still make Long.parseLong throw, and that is a separate issue. Tests should check that isNumeric("") is false, that "123" is true, and that "12a" is false. They should also check that an empty iIndex leaves nodeSequence unchanged without throwing.